Every time the search page opens, the hot books list grows. Parsing the cached or fetched search data adds to hotBooks instead of replacing its contents, so the same titles show up more than once. The list should hold each hot book only once, however often the page is reopened.

When the search data is parsed, hotWords is replaced but hotBooks is only added to. Each entry under "hotBooks" in the JSON becomes a BookDetail whose score is set to hotBooks.size() and is then added to the list. getCachedSearchBooks runs this parsing again each time the page opens, so the second visit puts a second copy of every title after the first. The scores also keep rising: with 10 entries already in the list, the new ones get 10, 11 and so on. The fix is to clear hotBooks at the start of the hot-books part of the parse, before the "hotBooks" array is read. That makes it work the same way hotWords already does.

I considered checking each title for duplicates before adding it. I am not doing that, because the scores would still drift. Also, books that have dropped out of the feed would never leave the list. Clearing first means the scores begin at 0 again on every parse. The catch is that if the array is missing or empty, hotBooks ends up empty. That matches the current feed data, so it seems like the right behaviour. The comments on getCachedSearchBooks and next to setScore need updating to say the list is refilled. A test should open SearchActivity twice, wait until a hot title appears, and then check that getHotBooks() has no duplicate titles.